The PDF markup code uses two names for one annotation type. Annotation2 and MarkupAnnotation are the same thing, and the interface carries alias methods that only forward to the real ones: hasDecoration, getDecoration, setModifiedTime, getSyncAnnotation, getNoteTitle and others. HighlightTool even keeps a second decorate overload that just casts between the two names. Readers can't tell which name or method to use, and every new caller picks one at random. I want one annotation type name and one set of method names throughout, with no change in behaviour for selecting, decorating, recoloring, saving or deleting annotations.

Today the text selection controller keeps its current annotation typed as Annotation2. It only accepts a selected annotation if it is an instanceof Annotation2. It asks hasDecoration before wrapping in an underline, cross-out or highlight, and it reaches the highlight paint through getDecoration. It stamps saves and deletes with setModifiedTime. On MarkupAnnotation those three are default methods that forward to isInstance, findAnnotation and setModificationDate. The interface Javadoc says Annotation2 and PdfTextAnnotation are this same type under other names, and that every annotation is all three. So the controller runs on a second vocabulary that adds nothing.

The aliases spread. HighlightTool has a real decorate on Annotation2 plus an overload on MarkupAnnotation that casts and delegates. AnnotationMapper writes the id, user id, ref id and modification date through getSyncAnnotation, which only returns getBaseAnnotation. The decorator constructors take Annotation2. I want everything to use MarkupAnnotation, since that interface actually declares isInstance, findAnnotation and setModificationDate. Then I can drop the forwarding defaults and the bridge overload.

I could go the other way and keep Annotation2 as the one name, but the overlay already works in MarkupAnnotation. The name Annotation2 also says nothing about what the type is. I could keep the aliases as deprecated forwarders, but that leaves two ways to do everything for as long as they exist. Each default only forwards, so switching callers to the target methods is mechanical and keeps behaviour. Once they are gone, getBaseAnnotation can return MarkupAnnotation directly.

A few spots need care. selectAnnotation used to ignore null and anything that was not an Annotation2. It will now ignore anything that is not a MarkupAnnotation. Because every annotation is documented as being both, the accepted set should not change. Reselecting the same annotation still returns early through equals. hasContent reads getBaseAnnotation().getId(), so getId has to be reachable on MarkupAnnotation, probably through Annotation; I still need to check that. underlineSelection, crossOutSelection and applyColorValue still wrap the base annotation, not the current wrapper. applyColorValue still recolors the found highlight in place.

Other code has to move with this. The mapper becomes an ISqlMapper of MarkupAnnotation and sets fields through getBaseAnnotation. The decorators take MarkupAnnotation. The MarkupTool interface's decorate signature probably has to match HighlightTool's single remaining method. The annotation repository's save, and anything else typed on Annotation2, needs retyping. Any remaining callers of hasAnnotationOf, getNoteTitle or getNoteText have to move to isInstance, getTitle and getNote. PdfTextAnnotation stays as the bar's name, so the Javadoc should now mention only that one.

Tests should pin down the behaviour that must survive:
- Selecting a non-markup annotation or null leaves the controller unchanged.
- Applying a color twice recolors one highlight instead of nesting a second.
- Underlining or crossing out an annotation that already has that decoration leaves the current annotation untouched.
- deleteAnnotation sets the modification date and deleted flag, but only when the base annotation has a non-empty id; otherwise the current annotation stays.
- commitNote stamps the modification date before saving.
- A mapper round trip puts id, user id, ref id and modification date on the base annotation under whatever decoration selection_mode picks.